When the course screen closes, it apparently keeps listening to the live-tracking runners for its course. Changes that arrive after it is gone, such as the runners list being cleared, still reach the closed screen and can change its state, like whether it offers the live-view hint. It also costs a database listener per screen ever opened. Closing the course screen should stop it reacting to live-tracking changes, just as the live view already does.

CourseActivity probably registers liveTrackListener on live_tracking/<courseId>/runners, likely to decide showLiveHint. Its onDestroy recycles mapBitmap but never detaches that listener, so the listener outlives the activity and probably keeps a destroyed screen alive and changing. The fix is to remove the listener in onDestroy from the same reference it was added to. The null check covers screens that never attached one, for example when live tracking is unused for the course. Adding a separate lifecycle helper seems unnecessary when the matching removal fits in onDestroy.

The existing test opens the screen through CourseFixture.open, which hands back only the activity, so it has no way to destroy it. I will build it with Robolectric.buildActivity and an intent carrying "courseid", keep the ActivityController, call settle, and destroy it next to the live view's controller. The old check, that a runner added after close does not appear, only exercised the live view. A stronger probe is to clear the whole runners node after both screens are closed, together with the position update. Then view.remoteNames should still hold the runner's key, screen.showLiveHint should still be true, and endPoint.lat should keep its last value rather than LAT. That shows neither closed screen heard the removal. Whether clearing runners really flips showLiveHint on a live screen still needs checking, so the assertion has teeth.